The role repository's network implementation does not provide the single-role lookup that RoleLogic calls through RoleRepo as getRole. Its RxJava calls also use unclear short names instead of readable operators. Role fetching should compile against the repository contract and read plainly.

Right now RoleNetworkImpl exposes the lookup as getRoleDeprecated, marked @Override and @Deprecated. RoleLogic calls roleRepo.getRole, and the RoleRepo interface is gaining that method, so the implementation has to provide it under that name. I rename it in place rather than add a delegating wrapper, and keep the existing behaviour: take the CoreApi from getRoleApi, call getRole with organizationId, and return an empty Maybe when the factory gives no CoreApi. The interface names its parameters differently from this implementation, so I want to recheck the argument order callers use. Whether the interface still declares getRoleDeprecated also needs a look, since @Override must still hold.

The conversions use unclear names: Maybe.n(), .L() and .M(). I replace them with Maybe.empty(), toMaybe() on the CoreApi result, and toList().toObservable() in getDefaultRoles. RolePermissions, RoleLogic and NetworkRoleRepository get the same cleanup so the codebase is consistent. CoreApi now extends LanvazaApi, which probably supplies getRole, and that is worth confirming.

Tests should cover three cases. A null CoreApi completes empty without an error. A present CoreApi emits the fetched role. getDefaultRoles emits one list holding only the roles where isDefault is true.